The admin report dashboard formats its spraying figures (acres, litres, collection, reviewed values, and the manual-report totals) through a different formatting constant than the one other report screens use for the same kind of numbers. The result is that the same dashboard data can look different depending on which screen a user opens, and a second formatter has to be kept in step. I want the admin spraying and manual figures to follow the project's shared two-decimal formatting, so amounts read the same across report screens. Empty values should still show "0", and currency fields should keep the rupee prefix.

In the admin report fragment, each spraying dashboard field checks its value for null. When a value is present, it goes through `AppConstants.DECIMAL_FORMAT_2PLACES.format(...)`. When it is absent, the field falls back to "0", or to the rupee symbol string followed by "0" for collections. This applies to the six fields under `itemDashboardSpraying`: acres, litres, total collection, reviewed acres, reviewed litres and reviewed collection. It also applies to the three fields under `itemDashboardSprayingManual`, which are filled only when `getManualReportAnalysis()` is non-null.

The trouble is that `DECIMAL_FORMAT_2PLACES` is a parallel formatter. `AppConstants` already has `TWO_DECIMAL_FORMAT`, and the zonal manager sales report uses it for its totalCollection fields. Having two constants whose names both promise two decimal places invites drift. If one is ever tuned for rounding, grouping or trailing zeros, admin and other screens quietly disagree. I want the admin screen bound to the shared constant so there is one place that defines how these money and quantity figures look. I should compare the two patterns before relying on that, though. If they differ, admin output changes slightly, and that is the intended alignment, not a regression to hide.

The smallest fix is to swap the formatter reference in each of the nine call sites and touch nothing else. I considered pulling the repeated null-check-and-format into a helper, since the same ternary appears nine times with small variations. That would widen the change and mix a refactor with a behaviour alignment. It would also make the change harder to review next to the parallel work in the Kotlin zonal manager fragment, where `DECIMAL_FORMAT` is being replaced for acres, litres and the reviewed values. I leave the structure as is and change only which shared formatter is called.

Several things stay exactly as they are. The null fallbacks stay "0" or the rupee prefix plus "0". The rupee symbol still comes from `R.string.indian_rupee_symbol`. The manual section's visibility logic, which shows `sprayingRoot` or sets it to GONE, is untouched. I should also check that `TWO_DECIMAL_FORMAT` accepts the same argument types these getters return. Java's `format` overloads for long, double and Object mean a boxed type might route differently. The call shape is unchanged, so this is probably fine, but I want to confirm it compiles cleanly against each getter's type.

Beyond this file, I need to search the project for any remaining uses of `DECIMAL_FORMAT_2PLACES`. If none remain, the constant can be deleted from `AppConstants` so nobody reaches for it again. The comment in the zonal manager fragment still describes acres and litres as using `DECIMAL_FORMAT`. That should be refreshed once that file is updated, or it will mislead the next reader.

A test should pin down the rendered strings for representative inputs: a whole number, a value with one decimal, a value needing rounding past two places, zero, and a large value where grouping might apply. Each should be checked against what `TWO_DECIMAL_FORMAT` produces. It should also assert that null inputs yield "0", that null collections yield the rupee symbol followed by "0", and that manual fields are left alone when the manual analysis is null.